In the grid search results, recycled cards sometimes show stale badges and tag lines. A card can show both the reduction starburst and the "for rent" badge, or a badge that belongs to a vehicle bound earlier. A vehicle with no tag line can still show the icon and text from the previous vehicle in that slot. Each card should show only what applies to its own vehicle: at most one badge, with reduction taking priority, and no tag line when the vehicle has none.

The badge logic in the grid view holder checks the reduction flag and a non-zero `getPercentReduction()` first, then the rental flag with `getRentalFlag()` equal to "Y". The reduction branch makes `starburstFrame` visible but never touches `forRentBadge`. The rental branch makes `forRentBadge` visible but leaves `starburstFrame` as it was. Only the final else hides the starburst. A recycled holder therefore keeps whichever badge the last bind turned on. The tag line has the same problem. When `getTagLine()` is null, nothing happens, so `tagLineIcon` and `tagLineText` keep their old contents and visibility.

The simplest fix that keeps the existing branch structure is to make each branch set both badges explicitly. The reduction branch hides `forRentBadge`, and the rental branch hides `starburstFrame`. I could reset everything to GONE before the if-chain instead. Setting the states inside each branch is just as clear, though, and the existing comment already describes branch-level priority, so I'll update that comment to match. I still need to check that the final else hides `forRentBadge` as well as the starburst. For the tag line, I make both views visible before calling `TagLineBuilder.buildTagLine` and add an else that hides them. I'm not sure `buildTagLine` manages visibility itself, so setting VISIBLE first is a cheap safeguard. It probably doesn't conflict with the builder, but that is worth a look.

A test should bind a rental vehicle and then a reduced vehicle on the same holder, and the reverse order. It should assert that exactly one badge is visible after each bind. It should also bind a vehicle with a tag line and then one with a null tag line, and check that both tag views are GONE.